The writer class is cluttered with explicit casts to `TeradataColumnDefinition` every time it reads an entry from the table definition's column list or key column list. This happens when building insert column lists, update and delete WHERE clauses, binding key parameters, and checking for duplicate column names. The lists already hold that type, so the casts add noise, raise redundant-cast warnings and make the SQL-building loops harder to read. I want the casts gone and behaviour left exactly as it is: same statements, same parameter binding, same duplicate-name error.

The writer works with a table definition object through `getColumns()` and `getSqlKeyColumns()`. In several places it pulls an element out with `get(i)` and casts it to `TeradataColumnDefinition`. It does this when assigning `lColumn` in the insert loop that builds column names and question marks, when appending `escapeName() + " = ?"` to the update and delete WHERE clauses, when calling `prepare(...)` to bind key values at `baseParameterIndex + i` or `i + 1`, and when comparing `left` and `right` names in the duplicate-column check. Every one of these casts targets the same class.

I'm doing this now because the casts are redundant. The accessors probably already return lists typed as `TeradataColumnDefinition`, which is what makes the casts show up as warnings instead of being needed. The only work is in this file. Before removing anything I still need to check the declared return types of `getColumns()` and `getSqlKeyColumns()` on the table definition class. If either one returned a raw `List` or a list of some supertype, dropping the cast would stop the code compiling, or it would change which `escapeName`/`prepare` is resolved. Since nothing else in the project needs to change, I expect both are already declared with the concrete element type.

I could pull each list into a local typed variable, or switch the loops to enhanced for loops. The index-based loops depend on `i` for more than iteration, though: the `i > 0` comma and " AND " separators, the `i + 1 < size()` check in the update clause, and the parameter index arithmetic. Rewriting them risks off-by-one changes in the generated SQL or in the bind positions. So I'll remove only the cast expressions, along with the extra parentheses around them, and leave the loop structure, the separators and the index math as they are. The local declarations of `lColumn`, `left` and `right` keep their explicit type, which documents what the lists hold.

There are no behavioural edge cases here. A checked cast to the element's own static type either succeeds or would already have failed at compile time, so removing it doesn't change runtime behaviour. The empty-list case is handled the same way as before, because the guards like `getSqlKeyColumns().size() > 0` and the loop bounds don't change. The duplicate-name check still uses `equalsIgnoreCase` on `getName()` and throws the same "Teradata (JDBC) Writer: Duplicate column names" message.

For verification, the main thing is that the file compiles without the redundant-cast warnings. Existing tests, or new ones if coverage is thin, should pin down the following. An insert produces the same column list and placeholders. An update keyed on two columns yields a WHERE clause joined with " AND " and binds the key parameters after the non-key values at the same positions. A delete binds key values starting at index 1. A schema with two columns whose names differ only by case is still rejected with the same message.